On a phone using LTE, the network-type helper returns null instead of naming the connection. Any other mobile type it doesn't recognise also comes back as null. I want LTE reported as "4G", and any connected mobile network to yield a usable non-null label. Separately, the one-shot delayed helpers (opening the soft keyboard, posting a delayed handler message) each leave a Timer thread running after they fire.

The mobile branch of getNetworkType starts type at null and only sets it for the 2G and 3G constants listed in the switch. NETWORK_TYPE_UNKNOWN, LTE, NR, or anything newer falls through with type still null. Callers probably want a label whenever mobile data is connected or connecting. So I'll default type to "mobile" and add an LTE case that returns "4G". I won't try to list every newer constant such as NR, since the default covers them. A test should set up a connected mobile NetworkInfo with the Wi-Fi side disconnected. With LTE it should assert "4G", and with NR it should assert "mobile".

showSoftKeyboard and startTimer each create a new Timer, schedule a single TimerTask, and drop the reference. A java.util.Timer keeps its background thread alive until cancel is called, or until the Timer is no longer referenced and gets collected, which can take arbitrarily long. Each call therefore leaves one idle thread behind. The clean fix is to make the Timer final and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed, and the current task still finishes. A task that is already running isn't interrupted by this. In showSoftKeyboard, cancel comes after toggleSoftInput. In startTimer, it comes after the message is sent. If toggleSoftInput or obtainMessage throws, the thread dies anyway, so that case is fine.